Building a pruned entity structure from a delimited text table produces a wrong instance file: the rows do not come out as the row descriptions under the set of rows, so the count is off. Each table row should become exactly one description.

Today makePeSFromTable walks the table and, for each row, calls addMultiAspect with RowName itself. The multi-aspect that makeSeSFromTable builds for rows is probably named "setOf"+RowName, so rows most likely do not land under that set. I will pass "setOf"+RowName instead. That exposes a second issue: the template description each row is copied from stays as a child of the "setOf"+RowName+"s-multMultiAsp" element and would be counted as a row. After the loop I will remove the first actual child, but only when there is more than one. That way a table with no data rows keeps its template instead of ending up empty.

The test should feed a small table with an "ID=Text" header and rows R1 and R2, using "!" between rows. It should then check that ReqsInstance.xml has exactly two ReqDescription elements and that numContainedInsetOfReqs is "2". It should also confirm that the second row's Text value, "second", is present.